The naming around tracks, measurements and system groups makes the code hard to follow. A measurement's fields are called `start` and `end`, but they actually hold a frame and a step. Track members such as `baseScore`, `span`, `getFirst` and `getLast`, and the `SystemGroup` operations, use wordy or misleading names. Callers have to work out what each value means before they can reason about grouping or scoring. The names should match what the values are, consistently across every caller, with no change in behaviour. Counts, averages, ranges and ordering must come out exactly as they do today.

Today `SystemGroup` keeps a list of `Track` items plus running totals. `addFirstItem` and `addLastItem` both add `item.baseScore` to `noteTotal`, add the measurement count to `itemTotal`, and widen two ranges. The bar range reads `end` from `getFirst()` and `getLast()`. The x range reads `start` from the same two measurements. `countUniqueNotes` walks every track's measurements and counts distinct `end` values, but only for measurements whose left and right neighbours are null or have count 0. `averageNoteCount` divides the totals as doubles.

The logic is fine; the problem is the vocabulary. `start` and `end` on `Measurement` read like the bounds of an interval, but they hold a frame position and a step index. That explains why the x range and the bar range draw on "start" and "end" of the same measurement. `span` on `Track` is really a diagonal offset: the comparator shifts it by `offset`, and the coverage check compares it to `end - start`. `baseScore` is just the track's score. I want the names to say what the values are. So `Measurement.start`/`end` become `frame`/`step`, and `Track.baseScore`/`span` become `score`/`diagonal`. The other Track counters and flags get renamed alongside them, and the accessors become `first()` and `last()`. On `SystemGroup`, the methods get short verbs: `count`, `score`, `start`, `append` and `span`.

I am doing this as a straight rename rather than adding getters or wrapper types. A rename keeps every expression identical, so the existing semantics carry over untouched. That includes the double division yielding NaN on an empty group, and a skipped measurement's step still being countable later by another measurement. It also includes ranges using only the first and last measurements, and the `-1` sentinel checks. Keeping old names as deprecated aliases would leave two spellings in play, and in a codebase this interlinked that invites confusion. Since the fields are public, every reader must move at once.

That means the other users have to follow. `SegmentTracker` reads `frame` for its bucket bounds, filters on `ep.step != 0`, and compares `score`. `TrackSelector` calls `first()` and reads `score`. The Track comparator and `compareTo` change too. Any remaining callers elsewhere still need a look. Javadoc text that still says "end values", "start values" or mentions `addLastItem` should probably be checked, so the docs stop contradicting the new names.

Tests should confirm behaviour is unchanged. `count` should skip measurements with a dense neighbour, and still count a step that a later sparse measurement brings in. `score` on an empty group should return NaN. `start` and `append` should update totals and ranges identically and differ only in list position. The bar range should come from the first and last `step` and the x range from the first and last `frame`. Then `span` should equal `maxX - minX + 1`.